Releasing a USB serial link drops it from the registry but leaves its device connection open. Also, when the engine creates two links back to back, the first link's incoming text can reach the wrong native delegate. Each link should report to its own delegate, and release should really close it.

The create path posts a runnable to the UI thread, and that runnable builds the SerialConnector from `_delegate`. Several creates can run on the engine thread before the UI thread runs any of them. If `_delegate` is shared state, which it probably is, the second create overwrites it first, so link 42 ends up bound to 43's delegate. The fix is to pass the `delegate_` value that this call received. Release only removes the entry from `_usbSerialObjectMap`, so the connector keeps its device and reader alive.

I'll close `mSerialConn` on the UI thread, the same thread that runs `initialize()`. That keeps close ordered after a pending initialize rather than racing it. A release for an unknown oid must not crash, so I guard against a null lookup. For tests, I'll create two links from a background thread, run one main-looper task, and check that sent text arrives tagged "42". I'll also check that sending after release throws IllegalStateException.